The WeChat Pay test in the pay screen's tests only checks for a "支付取消" toast right after tapping pay. It never covers what happens when WeChat's callback reports a cancellation. The test should follow the real flow, where the pay screen stays open until WeChat answers, and then check that the user ends up on the right order tab.

Right now the weixin case clicks pay_weixin and pay_ok, checks that the server recorded a payment with channel "weixin", and then asserts an immediate "支付取消" toast before assertOrderTab(pay, "1"). That assertion treats cancellation as something the pay screen decides by itself at the moment of the click. With WeChat, the result really comes back later through WXPayEntryActivity.onResp, so the test should not expect a toast at that point.

I'll drop the toast assertion and assert instead that the pay activity is not finishing after the click, since it should be waiting. Then I'll start WXPayEntryActivity, hand it a PayResp with errCode -2 (the user cancelled), call settle(), and check that the pay screen lands on order tab "1". This needs assertFalse imported. Code elsewhere probably has to change so the pay screen reacts to the entry activity's callback. Success and other errCodes could get their own tests later.